The app-builder API base address, read from the "syvetor.appbuilder.url" property with its fallback, is spelled out inline in several requests in AppContainer. Changing the default or the property name means editing each copy. I want a single place that defines this address, the same way the store URL already has one.

Today getAppAvailability and getAvailablePluginsFromApi each call System.getProperty("syvetor.appbuilder.url", ...) with the same hard-coded default. The plugin-list path repeats it twice, once in the Log.d call and once in the request, so there are three copies in this file. Other files may hold more copies and still need a look. HttpUrlBuilder already centralises the store address through getSyvetorUrlBuilder, so it is the natural home. I'll add a static getAppBuilderUrl there that returns the same property with the same default and document that the result ends in "/".

I am returning a plain String rather than a Uri.Builder like the store helper does. Callers concatenate paths and query strings such as "expire?orderid=..." directly, and a builder would force a rewrite of every call for no gain. Behaviour must stay identical. A test should check that the default is returned when the property is unset, that an override is honoured, and that both request URLs come out unchanged.